When a firmware update fails, the firmware update screen never says so. If the updater reports a failure or throws, the error is only logged and the screen stays stuck in its progress state. The app may then go on to wait for the vehicle to reconnect and show success, even though nothing was installed. Users need to see clearly that the update failed, and they need a way to try again from that screen. The exception log should also keep the stack trace, so that failures can be diagnosed.

Right now the install coroutine collects `firmwareUpdater.updateFirmware`. In `catch` it calls `Timber.e("Firmware update exception", it)`, which passes the throwable as a format argument rather than as the throwable, so the trace is probably lost. The status `when` sends `FirmwareUpdateStatus.FAILED` into an `else` that does nothing. After collection ends, only `updateCancelled` stops the method early. So a failed update or an exception flows straight into the wait for `BleComms.ConnectionState.Connected`, and that wait sets SUCCESS. The fake percentage job in `provideFakeStartPercentage` also keeps ticking, because it only checks `updateCancelled`.

I want failure to be a real state. I'll add `FAILED` to `UpdateState` and an `updateFailed` flag next to `updateCancelled`. I'll set the flag and the UI state both in `catch` and in an explicit `FirmwareUpdateStatus.FAILED` branch, which replaces the silent `else`. The early return and the fake-progress loop will then check both flags. A flag is needed alongside the state because the state can still be overwritten by later emissions or by the fake progress updates. The flag is a stable signal after collection ends, and it follows the cancel pattern already in place. `updateFailed` must be reset at the start of each install, as `updateCancelled` is, or "Try again" would abort at once. I'll switch the log to `Timber.e(it, ...)`.

The screen has to follow. FAILED must allow back navigation and show the bottom action area. The button composable must draw a "Try again" button that calls `onInstallClick`. The progress box needs an error variant with a failed title. A test should check that a FAILED status, and also a thrown exception, leads to `UpdateState.FAILED` and never reaches SUCCESS, even when Connected is emitted. It should also check that a new install after a failure starts cleanly.